The topic completion sync no longer compiles against the reworked response parser. Its completion handler expects a Section, but parseTopicCompletion now returns a different section bean. The sync service should build again and keep handling topic completion responses exactly as it does now.

In handleCompletionResponse, TopicCompletionSyncService casts responseObject to MixedBean, passes it to ServiceResponseParser.parseTopicCompletion, and stores the result in a Section before checking it for null. The parser's return type for this call has changed to Section2, so the assignment no longer type-checks. Other sync classes are being updated in the same way to follow renamed parser methods and the move of ServiceResponseParser out of WebServiceFacade into its own class. I could convert the result back into a Section. That would add mapping code for no benefit, so I will declare the local as Section2 and import it.

The rest of the handler calls getters on section, and I still need to check that Section2 provides each of them with the same name and meaning. The Section import probably becomes unused, but it may still be referenced elsewhere in the file. A test should feed a completion response through the handler and confirm that the stored values and the null-result path behave as they do now.